Several numbered copies of the same dialog-dismissing click listener are in use: DismissClickListener13, DismissClickListener14, DismissClickListener17 and possibly others. Each one does the same thing: it closes its dialog when the attached view is clicked. The flats dialogs and the complex card screen each pick a different copy for their back, cancel and close buttons. The numbered names say nothing about the class, and anyone adding a new dialog has to guess which copy to import. I want one plainly named listener that every dialog uses for dismiss-on-click, with button behaviour unchanged.

Today FlatsDialogs wires the back button of the call-me dialog, the back button of the thank-you dialog and the Cancel button of the sort dialog to DismissClickListener13. ComplexCardActivity uses DismissClickListener13 in one dialog, DismissClickListener14 in the callback confirmation and DismissClickListener17 for the general-plan back button. The DismissClickListener17 class I have open only calls dialog.dismiss() in onClick. The others probably do the same, but I still need to confirm each one before folding them together. The number suffixes have no meaning I can tell, and they make the duplicates look different when they are not.

My plan is to keep a single internal class named DismissClickListener. I will rename the DismissClickListener17 file to that name, since it already holds the simple dismiss-only body, and point every call site at it. Then I will delete the other numbered copies. I could instead keep one numbered variant and point everything at that, but the odd name would stay and new code would keep picking a random copy. Pulling the listener into a lambda at each site would also work, but it would scatter identical code and break the pattern next to it, where SoftInputModeClickListener and the sort listeners are all named classes. The class stays internal, so nothing outside the module is affected.

The import in FlatsDialogs changes from DismissClickListener13 to DismissClickListener, while ComplexCardActivity sits in the listener's own package and has no import to change, only its call sites. A project-wide search for the old names has to come back empty before I delete those classes, or the build will break. One edge case is the thank-you dialog, which also schedules DismissDialogTimerTask after 2000 ms. A tap can close the dialog before the timer fires, which already happens today and is untouched here. A test should check that clicking a view with this listener dismisses its dialog, and that the back, cancel and close buttons still close their dialogs.